The medicine list crashes or shows wrong doses. When an item has advice text and no morning or afternoon time set, binding the row throws a NullPointerException. When a time is set, the morning and afternoon slots display the night dose instead of their own. Items without advice show a literal null for unset morning and afternoon doses instead of "0". Tapping a row or its overflow icon while the list is mid-update can also crash. Each slot should show its own dose, or "0" when unset, and such taps should be ignored safely.

In the advice branch of the bind code, the first two checks are inverted. When getMorning() or getAfternoon() is null, they call toString() on it, which is the crash. The next two checks test the right condition but read getNight(), so morning and afternoon both take the night value, and they also crash if night is null. I am flipping the first pair to != null and making each later line read its own getter. That leaves the morning and afternoon checks repeated. The repeats do no harm, so I am keeping this a targeted fix and not reshaping the block.

In the else branch, morning and afternoon are set to null, and the comment after the branch admits this. The later guarded reassignment only overwrites them when a time exists, so an unset dose reaches the view as null. Setting them to "0" there matches what unset doses should show, and I am updating the comment to match. Night is not touched in that branch, so its value comes from whatever it held before. I still need to check how it is initialised to confirm it also ends up "0".

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, and items.get then throws. I am reading the position once, returning early on NO_POSITION, and passing that same value to both openPopup and DialogMedication. Dropping such a click is fine, because the user can tap again once the layout settles.

Tests should cover items with advice and each mix of null and set morning, afternoon and night: no crash, and each slot shows its own value. Items without advice and unset times should show "0". A click with NO_POSITION should not reach the listener.